On the fourth chakra screen, sounds and resources are not cleaned up reliably. A loop or narration that is paused or has finished is never freed. Nothing is released when the screen is destroyed, rotation included, so players and click sounds linger. The narration setup calls prepare on a player that is already prepared. The sign image is given two animations, but only the second one runs. The screen should free every player and its click sounds whenever it goes away, set up the narration without errors, and show the title and rotation animations together.

Each stop helper on this screen (stopChakraPlayer, stopSeaPlayer, stopJunglePlayer, stopAlphaPlayer) is guarded by isPlaying. A player that is paused or has finished skips stop, reset and release, and its field is never nulled, so the native player leaks. If the field is already null, isPlaying throws NullPointerException. The catch blocks in the sibling screens handle only IllegalStateException, and this screen's probably does too, so that exception would escape. I will guard with a null check first, call stop only when the player is playing, and then reset, release and null any non-null player. That makes the helpers idempotent, and each javadoc has to be reworded to match.

Once the helpers are safe to call in any state, an onDestroy override can call all four and then release soundPool before super.onDestroy. At present the activity frees nothing when it is destroyed. A rotation recreates the activity, leaves the old loops running and strands the old SoundPool. I considered doing this in onPause instead, but that would cut the ambient loops off on any brief interruption, and the leak only matters at teardown.

The toggle handlers create a player with new MediaPlayer() and then immediately overwrite the field with MediaPlayer.create. The first instance is never released. I will drop the redundant constructor call in the alpha, sea and jungle branches.

The narration has a worse version of the same problem. chakraNumberPlayer is constructed, then replaced inside the try by MediaPlayer.create, which returns an already prepared player. After that comes start and then prepare, and prepare on a prepared or started player throws IllegalStateException. I could remove both extra steps and simply keep create. Instead I will keep the constructed instance and give it a data source, an android.resource Uri built from getPackageName and R.raw.chakra_num_4, and then call prepare on it. This keeps the existing try/catch meaningful, since setDataSource and prepare are the calls that can throw. It also lets anything configured on the player between construction and the try stay attached to the same object. The start call leaves that block, because starting has to come after prepare. I still need to confirm where playback is begun once preparation succeeds, so the narration does not fall silent.

Calling startAnimation twice on signC7View means the rotation replaces the title animation, and the title animation never visibly runs. Wrapping both in an AnimationSet constructed with false runs them together, and each keeps its own interpolator. This is why I chose AnimationSet over chaining listeners. The new imports for Uri and AnimationSet follow from these two changes. The other chakra screens carry the same stop helpers, and they need the same null-guarded form and the same onDestroy.

A test should cover several things. It should pause or complete each player, call its stop helper, and check that the field becomes null. It should call each helper twice in a row without an exception. It should destroy the activity, including by rotation, while the loops are on and while they are off, and confirm that every player and the SoundPool are freed. It should check that the narration prepares without IllegalStateException and is still heard. Finally, it should check that the sign runs both the title and the rotation animations at once.